Dialog ids are bare numbers spread across activities, such as 38 for the force-update dialog on the splash screen. The comment there calls 38 a button. The ids should have shared names so that the dialog and its handler cannot drift apart, and so readers know which dialog each branch handles.

Today SplashActivity.dialogButtonClicked sends the user to the Play Store when its third argument is 38. Every other value goes to super.dialogButtonClicked. That argument is named buttonID and the comment says "Button 38", but ForceUpdateDialog stores 38 as the dialog's ID in its bundle. Other handlers, such as AgeVerificationActivity, treat this third argument as the dialog id. So the check really means "any button on the force-update dialog", and the number is duplicated between the two files with nothing tying them together. I'll compare against the shared force-update id on BaseAlertDialogFragment, import that class here, and reword the comment to describe the dialog, not a button. I'll leave the parameter name alone for now, even though it is misleading.

The named id must keep the value 38 so that the routing does not change. ForceUpdateDialog must use the same name too. A test should show that any button on the force-update dialog opens the Play Store, and that other dialog ids still reach the base handler.